The entity list has no plain way to run a standard Java consumer over its entities, and callers using the list's own callback types have no clearly named entry point for the "each item" or "item with index and count" iteration. Both should be possible through readable calls, without callers going through the inherited collection API or guessing which existing name to use.

Right now EntityList<T> iterates only through its own callback types. There is each with an EntityCallback, each with an EntityParamAction and a value through applyAll, eachIndexed, and eachWithIndices, which just delegates to each. A caller holding a java.util.function.Consumer has to fall back to the inherited forEach. The existing names also do not say plainly whether the count comes along. I want to add thin, documented delegating methods rather than new iteration logic. visit forwards a Consumer<? super T> to forEach. forEachItem takes an EntityCallback.Handler and goes through each. eachWithCount takes an EntityCallback.Indexed and goes through eachIndexed, whose callback the doc describes as getting the entity, its index and the size of the list.

Delegating means order and behaviour stay the same as the existing paths. Overload resolution needs a look: Handler and Indexed probably are functional interfaces, so a lambda passed to each could become ambiguous, and the distinct names avoid that. A test should pin down that each method visits every entity once and in list order, does nothing on an empty list, and that eachWithCount passes the right index and size.